The macro job tests cover reading workspace job programs, manifest programs and listing sessions. They do not cover reading a workspace job's properties, reading a job manifest's info, or asking for the job submission of a session that has no job running in it. Today the service returns nothing for a session with no submission instead of reporting that it was not found, and a freshly built job has no publish setup or checkin. The tests should pin down the intended behaviour: job info comes back with the right version, manifest info reads cleanly, and a session with no job run reports failure.

MacroJobsTest already creates a workspace job and asserts that getWorkspaceJobPrograms returns hello.sas. It also runs the job and reads the manifest's programs through JobManifestService.getJobManifestPrograms. The session test lists session ids and waits for the session to go IDLE. Nothing calls getWorkspaceJobInfo or getJobManifestInfo, so those paths carry no coverage. Nothing calls getJobSubmissionBySessionId for a session with no job in it either. In the service implementation, that lookup passes through whatever jobSubmissionDao.findBySessionIdentifier returns, which can be null. Right now the macro layer would then probably either fail on a null or report success with empty data.

The service side is being tightened so a missing submission throws JobSubmissionNotFoundException. Job also gets non-null defaults for publishSetup and publishCheckin, probably so reading a job's properties doesn't fail on those fields. The manifest conversion now copies the output file spec too. I want the tests to exercise each of these. After the programs check I read the job's properties into a SasJobPropertiesResult and assert the "version" value is "WORKSPACE". For the manifest, I call getJobManifestInfo on the same hello.mnf and only require the ok helper to succeed. I don't assert specific fields there yet, because I'm unsure what the manifest holds for output spec in this fixture.

For the session case, I check right after confirming the new id is in the list and before waiting for IDLE. That's a session where no job was submitted. I call getJobSubmissionBySessionId into a SasPropertiesResult and assert the return code equals Result.FAILURE_CODE, passing the return message as the assertion text so a failure is readable. I can't use the ok helper there because it expects success. The test needs two new imports, SasJobPropertiesResult and SasJobManifestInfoResult.